Several screens and design-system helpers are being moved onto the shared theme objects, AppColors and AppTypography. They look up colour and text-style names that those objects do not have yet: a field hint's background and text, medium-emphasis text, the brand primary, a ghost button's label, a disabled or muted separator colour, and subtitle, button, hint and body text styles. Some callers also reach the type scale through a static `styles()` call rather than a property. Until these names exist the migrated code cannot compile. They should map onto the existing design tokens so the screens look unchanged.

AppColors already exposes semantic getters that delegate to base colours, such as badgeColor to negative and shimmerColor to divider. AppTypography builds styles through `style(name, size, lineHeight, weight)` and has several self-referencing aliases like `styles`, `material` and `Default`. The screens now importing theme.AppTypography and reading theme colours expect names that neither object defines, so the need is purely missing vocabulary. I'll add each name as a getter over an existing value instead of a stored field, so they still follow token changes. hintBackground and hintText map to screenBackground and textSecondary. textMedium also maps to textSecondary, and ghostButtonText maps to link. primary comes from the accent colour for the current DLS attribute. disabled is the neutral role's muted shade.

For typography, subtitle, hint and bodyText alias subtitle1, bodySmall and body. button is genuinely new at 14/20 Medium, following the existing `style` pattern. A Kotlin property `styles` and a function `styles()` can live side by side. The function is annotated @JvmStatic so a plain static call works, and the property's JVM getter `getStyles` doesn't clash with it. It just returns `this`.

The open question is whether these mappings match what the calling screens used to render, mainly disabled and primary, which pull directly from tokens. A test should check that each new alias equals its source value: hintText equals textSecondary, button has size 14, line height 20 and Medium weight, and `styles()` returns AppTypography itself. The other migrated files still need a look to confirm they only use names that now exist.